The nearby-store order list in NearStoreOrderFragment misbehaves on reload and on late responses. A reload can pick up at whatever page was last reached instead of the first page. When a list request fails or returns a non-"200" status, the pull-to-refresh spinner keeps spinning. A response that arrives after the fragment's views are gone can crash the app. Reloads should start from the first page, refreshing should always end, and late callbacks should be harmless.

Right now the reload branch shows the loading view and calls requestOrderList() without resetting pageIndex. If the user has paged forward, the reload fetches a later page. Setting pageIndex to 0 just before that call fixes it. In the list-response handler, the success path hides llLoading and rlViewEmpty and calls ptrFragmeLayout.refreshComplete(). The failure path shows the empty view and hides loading but never completes the refresh, so a pull-to-refresh that ends in an error leaves the header stuck. I'll call refreshComplete() there as well.

The callbacks also touch view fields with no checks. These are llNetWorkParent in the request-error case and llLoading, rlViewEmpty and ptrFragmeLayout in the response case. If the response lands after the views are released (probably on view destruction), they can be null. A more thorough lifecycle fix, such as cancelling requests, would involve code elsewhere. Instead I'll null-check, using llLoading as a proxy for the whole group, on the assumption that these fields are bound and cleared together. That assumption needs checking where they are set.

Tests should check that a reload requests page 0, that a failed response ends the refresh and shows the empty view, and that a callback arriving after the views are cleared does not throw.